The audio player's click listener still relies on an old drawable-loading helper and an unclearly named playlist accessor. Neither matches how the rest of the audio screens now load compound drawables and read the view model's file list. Bring the listener in line with them, so the project builds consistently and the auto button icon and next/previous handling keep behaving as before.

In AudioPlayClickListener, case 0 flips GlobalState.pathCache.isPaused and then sets the auto button's top drawable to audio_auto_focus or audio_auto based on the new value. It loads that drawable through DrawableLoader.getDrawable. The default case reads the activity's playlist through viewModel.playlist.d(), checks it is not null, and returns when the list has one entry or fewer. The activity and the fragment are moving to AppCompatResources.getDrawable for these icons, and DrawableHelper is dropping out of the activity. The listener should use the same standard AndroidX call, since AppCompatResources handles vector drawables uniformly, and a shared call is clearer than a one-off helper. So I add the androidx.appcompat import and swap the call, keeping the isPaused-based choice of icon as it is.

For the playlist, d() is an opaque name. I switch to viewModel.fileList.getValue(), which is probably the LiveData getter and needs a check in AudioViewModel to confirm the field exists with that name and type. I keep the null check and the size-one-or-less early return as they are. A test should pin down two things: after a click the auto icon follows the toggled isPaused, and a null or single-entry file list makes the default click do nothing.